Database upgrades in our helper class are unreliable. When a schema upgrade copies existing rows into the new tables, it walks every sqlite_master entry, including indexes, triggers and SQLite's internal tables. INTEGER values come back truncated to int, and NULLs come back as zero. REAL values lose precision. If the upgrade SQL fails, the error is only printed and the caller carries on with a half-migrated database. We want upgrades to keep data exactly as stored and to fail loudly. A reused helper should also never keep a stale database handle.

During an upgrade the helper calls mListener.onDBUpgrade and then queries sqlite_master with no filter to collect table names for migrating data. That query returns indexes, views, triggers and internal entries such as sqlite_sequence as well as tables, so the migration can attempt to treat non-tables as tables. I want to restrict it to type "table" and exclude names LIKE "sqlite_%". I prefer doing this in the query over filtering in the cursor loop, because it is simpler and the selection arguments keep the pattern out of string concatenation.

When rows are copied, INTEGER columns go through cursor.getInt, which truncates values larger than 32 bits and turns NULL into 0. FLOAT/REAL columns use getFloat and lose precision. I'll check isNull first and otherwise read the value as a long. For FLOAT/REAL I'll use getDouble. The blank catch of SQLException is also a problem: it only prints the stack trace, so a broken upgrade looks successful. I'll rethrow after logging so the framework aborts the upgrade transaction and the user version isn't bumped. Callers that relied on silence will now see exceptions, and that probably needs a look at call sites.

In the constructor, only the helper for the chosen storage is created, but mDB could still hold a previous handle. I'll reset it to null up front.

Tests should cover the following. Migrating a table containing a value above Integer.MAX_VALUE keeps it intact, and a NULL integer stays NULL. A REAL value round-trips without float rounding. An index or sqlite_sequence entry is not treated as a table. A failing upgrade statement propagates an SQLException.